When an exam has no attempts left, opening the exam intro screen still starts the speaking session automatically if microphone permission is already granted. In exam mode, tapping "开始考试" only closes the screen instead of starting. Users who are out of attempts should stay blocked, and the start button should actually begin the exam.

Right now init calls chekPermission() unconditionally, right after setting up the recycler view and before the type branches run. When RECORD_AUDIO is already granted, toCamera starts practice and finishes this screen, so the isEnbel guard is never consulted on open. The "您已没有考试机会" toast only fires from the click handler, which the user may never reach. In the click handler, when isEnbel is true and type is "3", the code just calls finish(), so an exam can't be started from the button at all.

I'll move the automatic chekPermission() call to the end of init, after the type branches and postHead(), and guard it with isEnbel. Probably the flag needs to reflect the exam state by then, so I need to check where isEnbel gets set and confirm it isn't only updated later by an asynchronous response. In the click handler I'll remove the exam-only finish() so both modes go through Util.isFastClick() and chekPermission(). A test should cover three cases: an exam with no attempts left opens without starting a practice activity, tapping start there shows the toast, and an exam with attempts left starts practice from the button.